When a station's stream links run out, the radio control panel always reports that station as broken and shows the play-error notice. It does this even when the station did play for a while before stopping. Only stations that never started playing should be reported, so that broken-station reports stay accurate.

In the branch where the stream links are exhausted, the panel sets mIsStationCannotPaly to true right before checking it. That makes the check always pass whenever mOutline is non-null. So every exhausted station gets a report sent on a background thread with its guide id and mStreamUrl, and the radio_ctrl_play_error notification appears. Whatever cleared the flag when playback began has no effect. The flag is meant to mean "has not started playing yet", and this overwrites it.

My fix keeps the check but moves the assignment after the report block. The current station is then judged by its real state, and the flag is armed for the next station so it counts as broken until it starts playing. This assumes other code clears the flag on successful playback, which I still need to confirm. A test should check two things: a station that played and then lost its links sends no report, and a station that never started does.